The comments screen imports Kotlin runtime types (Function1, DefaultConstructorMarker, Intrinsics, Unit) from short packages like functions, jvm and lang. Those packages don't match where the Kotlin standard library defines these classes, so the file doesn't resolve against the real runtime. The imports should point at the library's actual packages.

This comments activity pulls Function1 from functions, DefaultConstructorMarker and Intrinsics from jvm, and Unit from lang. The Kotlin standard library puts these in kotlin.jvm.functions, kotlin.jvm.internal and kotlin, so the short packages probably don't resolve against the real runtime. The other screens being updated alongside have the same issue under different short prefixes (fl, gl, uk, vk). Rather than adding shims or aliases under the short names, I'm pointing each import at the canonical package. That way the file compiles against the stock runtime and the references can be read at a glance.

Only the import lines change. The class names stay identical, so call sites and signatures in the body should bind unchanged. I'll leave the adapters.* imports alone, because they aren't Kotlin runtime types. After the change, the remaining check is simply that the file builds and the screen loads and posts comments as before.